Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Some calls carry comments explaining the number and others have none. Readers have to remember Android's magic values, and a slip is easy to miss. Visibility calls should read by name, with behaviour unchanged.

In AnswerWindow the progress bar is hidden in two places with `setVisibility(8)`. One is the path where the poll has results, and that one carries a comment saying 8 is View.GONE. The other is the failed-request branch before `showDialog(1)`, with no comment. The same pattern shows up in the other screens: QuestionsWindow, the news lists, CalendarCategories, D2LDiscussions, Photostream and others. Some pass 0 for visible, and CalendarCategories passes 4 for invisible.

I'm replacing each literal with the matching View constant: GONE, VISIBLE or INVISIBLE. Comments that only translated a number can go. Comments that explain intent stay, such as D2LDiscussions using GONE where other lists use INVISIBLE. The values are identical, so behaviour does not change, and I must be careful to map 4 to INVISIBLE rather than GONE. Files that never imported android.view.View need the import added. AnswerWindow probably already has it, but I'll check. No new test logic is needed; a test would just confirm the progress bar ends up GONE on both the result and failure paths.